Several screens decide what to show by calling helpers with unclear names, `Y4.n_2.M` and `Y4.n_2.P`. The visit report card uses them for the role line, the photo box and the address fallback. A reader can't tell from the call what is checked or changed, so the behaviour the comments describe can't be confirmed at the call site. These call sites should use the standard Kotlin string functions with the same meaning. Blank text should still trigger the same fallbacks, and underscores in role names should still become spaces. The display must not change.

The visit report card builds its role line as "पद: " plus the role's enum name, passed through `Y4.n_2.P(name, "_", " ")`. It shows the 160-high photo box only when `Y4.n_2.M(photoUrl)` is false. It replaces the address with "block, district" when `Y4.n_2.M(address)` is true. The nearby comments say these steps turn underscores into spaces and test for blank text, so `M` is probably a blank check and `P` a plain replace. Nothing in the names says so, which is the problem. The same pattern appears in session prefs, the search field, the teacher and user cards, and the report and attendance forms.

I'll call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.replace(..., false)` directly. Those are the standard-library functions whose behaviour the comments already describe. Passing `false` for `ignoreCase` keeps the replace case-sensitive. That makes no difference for a single underscore, but it keeps the meaning explicit. I could rename the helpers or add wrappers, but that would keep a project-local layer over functions everyone already knows. One edge case needs a look. `isBlank` takes a non-null `CharSequence`, and the photo comment says "blank or missing". I have to confirm whether `getPhotoUrl()` or `getAddress()` can return null, and if they can, compare that with how the old helper handled null. I'll also check the remaining callers of `Y4.n_2.M` and `P` in the other files, so the helpers are either fully unused or kept on purpose.

Tests should pin down the existing output. A role like AREA_HEAD should render as "पद: AREA HEAD". A whitespace-only or empty address should fall back to "block, district", while a real address passes through unchanged. A whitespace-only photo URL should skip the image box and its spacer, and a non-blank URL should still show it.